The picks tab on the main screen does not show the project rows. Its header shows the group-buy goods, but the list where projects should follow stays empty, so users never see projects such as a smart community locker and cannot open their detail pages. The tab should fill the project list from the same response that fills the group-buy goods. Every tappable entry on the tab should also be covered by a test: a goods row, the "go to group buy" link, the recruiting banner, a project row and the link to the recruiting screen.

Right now `getYXList` in `YXFragment` handles only flag 0. It passes `entity.bonus_data.list` to `yxptAdapter`, which is the nested group-buy list in the header, and then ends the refresh. The project adapter, `adapter`, never gets data, even though the same `YXEntity` carries `project_data.list`. That is why the project rows never appear. The fix is one more call in the flag 0 branch: `adapter.setDatas` with the project list, before `endRefreshing`. I'll also update the comment above the switch so it says the project rows are replaced too. I could start a separate request for projects, but the data is already in this response, so setting both adapters in one place keeps them in sync on every refresh.

For the test, I open `MainActivity`, tap `but3` and wait until the group-buy goods title shows. To reach the tab's views I go through the support fragment manager's fragments and keep the one that is a `YXFragment`. The projects sit below the header rows in the recycler, so I scroll it to position 3 before I check for "智能社区储物柜". If I don't scroll, the row may never be bound and the check would fail even with the fix in place.

Each tap should open `X5WebViewActivity` with an exact URL. The goods row (`relative` inside the "东北五常大米10斤装" item) goes to goodsDetail with token and id=2. `tv_gopt` goes to the goods list with the token. `img_dprl` goes to the recruiting page. The project row goes to projectDetail with the token and project_id=1. `tv_gorg` starts `CXNewActivity` instead of the web screen. I compare full strings rather than using `contains`, so a wrong parameter fails the test.

One edge case is the tab's double-tap guard. It ignores a second tap within about a second. So before every tap I wait a bit over one second using `Net.await` on the clock, otherwise later taps would do nothing. I put this in a small helper, and a second helper, `assertOpens`, does the wait, the tap and the intent checks.